The main-list rules test that refreshes twice, with a note inserted in between, is flaky. It assumes the first reload always delivers a result on the main thread before the test checks, so it fails whenever that reload is superseded or finishes at a different moment. The test should wait for the newest reload's notes to show and confirm every delivery ran on the main thread, without depending on how many deliveries happen.

Right now the test counts down a CountDownLatch of 3, meaning two emptyings plus one reload. It loops up to 50 times, idling the main looper and awaiting the latch for 100 ms, and then asserts that onMain is exactly three trues. The count is the flaw. The second refresh arrives while the first reload may still be running, so the number of continuations depends on timing. The first reload might have ended already or might be dropped, and the newest reload adds its own delivery. An exact list of three cannot hold in every ordering. So I'll stop asserting a count.

Instead, after the second refresh I'll record how many continuations have already been reported. That covers the two emptyings and possibly the first reload. I then loop until onMain grows past that number, idling the looper and sleeping 10 ms, with up to 500 iterations as a bound. The titles assertion, C, B, E, A, stays as it is and proves the newer reload's notes are the ones shown. The thread check becomes assertFalse(onMain.contains(false)), which still requires that every delivery ran on the main looper. That needs the assertFalse import. The latch is no longer used, so its await goes away. Its import and the TimeUnit import probably remain, and I should check whether they can be dropped.